Editor tests can't hold a finger down on a page. The insert-image test fakes the long press today: it sets the PDF view's pending page and last touch point by hand and calls the fragment's popup method directly. So it never checks that a real long press opens the note menu. Tests need a way to simulate a true long press at a screen point on the editor's gesture layer.

The shared editor test helpers can set up an activity and add documents, but they have no touch input. That is why InsertImageTest reaches into AnnotationPDFView fields (pendingPageIndex, lastTouchPoint) and calls showPopupMenu with a made-up ImageButton and PdfLongPressListener. The fragment is gaining selection menus that should appear from a real long press, so the test should go through the same path a user does. I'll add a static helper that finds R.id.id_writing_gesture_view on the MiveViaActivity and sends it an ACTION_DOWN at (x, y). It then advances the main looper's clock past the long-press timeout, sends ACTION_UP at the same point, and idles. Sending events to the view is better than calling listener code, because it exercises the gesture detector itself.

Robolectric's clock only moves when the looper is told to move. So I idle for ViewConfiguration's long-press timeout plus the tap timeout plus 500 ms of margin, and I take the up event's time from SystemClock after that wait so the two events line up. The finger stays at one point so no move can cancel the press. The test should then check that the none-selection menu is visible, and that the inserted image is centred at the pressed point in page-width units.